The main activity does not build. Its content calls a root composable that does not exist. It also refers to a theme name, an application accessor style and an alight-arrival field that no longer match the rest of the project.

I want the activity to compile and launch into a working navigation shell. That means a bottom bar for the five main tabs (Home, Favorites, Alights, Search, Settings) and destinations for route, schedule, map, nearby-map and map-route screens. `hkbuseasy://` deep links and an `open_route` intent extra should land on the right place. Without this, the app cannot be started or exercised at all.

Right now `setContent` wraps `AppRoot(currentLocation = routeState.value)` in `HKBusAppTheme`, but the theme is called `AppTheme`. `AppRoot` itself is not defined, at least not in this file. The seeding block calls `HKBusApp.get().getDatabase()` and `onResume` calls `HKBusApp.get().getBillingManager()`, while the application object exposes `HKBusApp.instance` with `database` and `billingManager` properties. The lock-screen check reads `AlightArrivalBus.currentArrival`, but that object exposes `alightArrivalFlow`. Each of these is a plain name mismatch, so I fix them at the call sites to follow the existing API. I won't add aliases elsewhere, because aliases would leave two names for one thing.

The bigger gap is the navigation root and the shared state the activity's intent handling probably writes into. I define these at top level:
- `pendingDeepLink` for route and map-route links
- `pendingHomeRequest`, a stop id and radius pair documented as 10..2000 metres
- `pendingNavRoute` for the `open_route` extra
- `pendingAlightArrival`

`pendingDeepLink`, `pendingHomeRequest` and `pendingNavRoute` are Compose `MutableState` values, and `AppRoot` reads `pendingDeepLink` and `pendingNavRoute`, so it recomposes when the activity sets either of them, even after a new intent. I still need to check that the intent-handling code elsewhere in the activity uses exactly these names and types. `parseAlightArrival` turns the `alight_*` extras into an `AlightArrivalData`. It returns null when `EXTRA_ALIGHT_ROUTE` is absent and defaults every other field to an empty string or zero.

`AppRoot` builds a `NavHost` whose route patterns mirror the link shape, so a deep link's host, encoded path and encoded query concatenate straight into a navigation route. That avoids a per-link parser. I also considered registering `navDeepLink` patterns on each destination, which the library suggests. I prefer the direct mapping because the link grammar already equals the route grammar and the pending-state channel is already there. Each pending deep link or tab route is cleared before navigating, so a recomposition does not replay it. The deep-link navigation sits inside `runCatching`, so an unknown host or a malformed path is dropped instead of crashing. The tab navigation has no such guard, so a bad `open_route` value could still throw, and I want to look at that. A link with no path or no query still yields a usable string, because both parts fall back to empty.

`navigateToTab` pops to the start destination with `saveState`, and uses `restoreState` and `launchSingleTop`. Each tab then keeps one copy and its own state. The bottom bar appears only when the current route is null or one of `topLevelRoutes`, so detail screens get the full height. For now every destination renders an empty `TabPlaceholder` box. The goal here is a shell that launches and routes correctly, and the real screens can be wired in afterwards. Optional query arguments such as `flashSeq`, `gmbRouteId`, `focusSeq` and `alightRadius` are declared nullable with null defaults, so shorter links still match their patterns.

Alongside this, the location code has to compile. The `LocationHelper` object calls `ensureGpsFix`, `watchdogFix` and `storeSmoothedLocation`, which live in separate files and are private there. They need to become internal. `AlightArrivalBus` also exposes its mutable state, probably so the activity or a receiver can post an arrival.

A test should launch the activity with a `hkbuseasy://route/...` link and assert that it lands on the route destination with no bottom bar. It should also launch with an `open_route` tab and assert that the bar is shown with that tab selected. An unknown deep-link host should leave the app on Home. For `parseAlightArrival`, a test should check that it returns null without the route extra and fills the defaults otherwise.